Links built with URLUtil.getURL do not reach the handlers with their properties. getURL writes a page's properties into the path as "$key=value", but the handlers behind those links read an event's parameters, or the properties a page handler takes from the request, as ordinary request parameters. So a link such as the one for jobs/jobsTable with target=db1 arrives without its target. getURL should put properties and then parameters in the query string. Page framework URLs built through getUixURL must keep carrying their properties in the path as they do today.

Today getURL(page, properties, parameters, encodeValues) starts from the page name and adds each non-null property as "$key=value". Keys are always escaped with encode, and values are escaped only when encodeValues is true. It then adds the parameters after '?', or after '&' if the URL already holds a '?'. Both getUixURL overloads, the one taking a ServletContext and the one taking a BajaContext, simply delegate to getURL with encodeValues true. That shared code path is the cause. The path form is what the page framework reads. The other handlers read request parameters, including page handlers that pull properties from the request via filterPageProperties, so for them the "$target=db1" segment is only part of the path name.

I don't want to change the path form for everyone, because the page framework pages still need it. Instead I'll separate the two. I'll move the path building into a private getUixURL(page, properties, parameters) that always encodes and that both public getUixURL overloads call. I'll also pull the query-string loop into a private helper, query(page, map, encodeValues), which appends a map's entries after '?' or '&'. getURL then becomes two calls to that helper: first the properties, then the parameters. Because the helper checks for an existing '?', the second call joins with '&', which gives "jobs/jobsTable?target=db1&event=view". The class comment needs rewriting to describe both forms, and so does getURL's comment.

There are some edge cases. A null page still yields an empty base. The path form skips null property values. Whether null values are skipped in the query form depends on the existing parameter loop, which I'm reusing unchanged, so properties now follow the same rules as parameters. With encodeValues false, the query form leaves values as given, as before. The path form no longer takes that flag, since its callers always passed true. Any caller that builds a page framework link through getURL instead of getUixURL would now get the query form, so those call sites still need a look. The same goes for any code that parses "$" segments out of URLs it got from getURL.

A test should pin down four things. getURL with {target=db1} and {event=view} gives "jobs/jobsTable?target=db1&event=view". getUixURL with the same arguments still gives "jobs/jobsTable$target=db1?event=view". A '$' or '=' inside a path-form value is still escaped. The console tests that follow links such as the Groups folder should keep passing.